The pay-flow test presses buttons by looking up their resource ids and calling performClick directly. It checks order states against the app's string resources, not the words a user actually sees. So it can pass while the button is hidden, shows the wrong label, or the status resource itself says the wrong thing. The test should drive the pay screen and the order detail the way a user does: find the visible "确认支付", "去支付" and "申请退款" by their wording and tap them. It should also check the literal status words "待发货" and "售后中".

Right now the test's payWith helper clicks R.id.app_pay_btn. The top-up step clicks R.id.id_button_03 on the order detail, and so does the refund step. Calling performClick on an id works whether or not the view is shown, and whatever its text is. The status checks compare against getString(R.string.mall_my_order_status_2) and mall_my_order_status_6, so they follow the resource, and a wrong wording there goes unnoticed. The same id id_button_03 stands for "去支付" in one state and "申请退款" in another. That shows the id is a layout slot and says nothing about which action it triggers.

OrderInfoActivityTest is getting a public static tap(root, word). It walks the view tree for a shown TextView whose text equals the word. If that view has no click listener, it climbs parents until one has a listener or the root is reached. Then it asserts that performClick returns true, with the word as the failure message. I'll import that helper statically rather than write a second copy here. LoginTest is moving to the same helper, so one definition serves all of them. Taking the decor view as root covers the whole window of the pay screen and the detail screen.

Edge cases. Matching only shown views means a hidden button with the same label won't be tapped by mistake. The parent climb handles rows where the listener sits on a container and not on the label. If no shown view carries the word, the assertNotNull fails with the screen's texts, which makes a layout or wording drift easy to read. The refund dialog still picks its reason through R.id.radio_button_1, and that part stays as it is. The status field is still read from R.id.id_textview_02, and it stays an id lookup because it is a display field, not an action.

The test should pin down several things. Paying goes through the "确认支付" the user sees. The unpaid detail offers "去支付" and it leads back to PayActivity. Once paid, the status reads exactly "待发货". The refund is reached through "申请退款" and leaves the status at "售后中". The order list and the balance assertions stay as they are.